When srcpath is shorter than 15 characters and the channel matches the database value (for example srcpath=results with database=db6), DatabaseApp fails instead of starting. It should start and serve the database, taking the directory prefix as empty.

When pathChk is non-null and _smReceiveChannel equals dBaseNameChk, the code sets dbPath to pathChk with its last 15 characters dropped. It calls substring(0, pathChk.length() - 15) with no check on length. For any srcpath shorter than 15 characters the end index is negative. Java's substring then throws StringIndexOutOfBoundsException, and the app never comes up. "results" is 7 characters, so an ordinary setup hits this.

I want to keep the trimming rule and clamp the end index at zero with Math.max. A short srcpath then gives an empty prefix, and a 20-character one still keeps its first 5. I'll also make the comment say what happens to shorter paths. What the file name ends up being when srcpath is exactly "results" is governed by the check that follows, and I'm leaving it as is. The test should start the app with srcpath=results and database=db6 on channel db6. It should define a field, insert a row and read it back through a query, then clean up the td_db6.sqlite file.